Several settings in the preferences helper can't be read or written by the rest of the app: the mirth cache version, the connectivity upsell flag, the connection complete count and the connectivity sort order. Their keys and defaults are defined, but nothing can reach the resulting preference objects. The connectivity sort order default also depends on a sort order type that no longer has the form the helper expects. These four settings should be usable like their neighbours, with the same keys and defaults, so stored values stay valid.

Right now four preference objects are built inside bare static initializer blocks and thrown away. The keys "kSettingsMirthCacheVersion", "kSettingsDidConnectivityUpsell", "kSettingsConnectionCompleteCount" and "kSettingsConnectivitySortOrder" are written out and their defaults are set. But nothing holds a reference to the objects, so no caller can read or save through them. Every other entry in the class is a public static final SharedPreference of the right type. The simplest and most consistent fix is to give these four the same form: Integer for the two counters and the sort order, Boolean for the upsell flag. I keep each key string and default exactly as it is, so values already stored on devices are read back unchanged.

The sort order needs more care. Its default currently comes from Constants$SortOrder.TIME.ordinal(), which treats SortOrder as an enum. The constants class now has SortOrder as a nested class of int constants with TIME = 1 and DISTANCE = 2. Its comment says the stored preference holds the value less one. So the default becomes Constants.SortOrder.TIME - 1, which is 0, and the import changes to Constants itself. If TIME came first in the old type, its ordinal was probably 0 as well, so the stored meaning is kept. I still want to confirm that before relying on it. Any code that turns the stored integer back into a sort order must add one, and I need to check those readers.

Callers elsewhere are moving to the save and getValue names on SharedPreference, so any new use of these four fields should use those names too. A test should check that each of the four fields exists with its expected key and default. It should also pin down that the sort order default is 0 and maps to TIME under the less-one rule, and that a stored DISTANCE value of 1 reads back as DISTANCE.